The customer list contract calls the first argument of merchantInfoCustomerMsg "filed". The presenter calls it "phone" and the model calls it "customerTelephone". The value is actually an invite code. These mismatched names confuse callers and readers. The contract, presenter and model should all use one accurate name.

In ICustomerListContract, both the Model and the Presenter declare merchantInfoCustomerMsg(String filed, int pageNum, int pageSize). "filed" is unclear, and the implementations disagree with it. CustomerListPresenter names the parameter phone, and CustomerListModel names it customerTelephone. Their doc comments describe it as a phone filter. The value goes unchanged to the Retrofit service, which treats it as an invite code. So the only things wrong are the names and the comments, not the behaviour. I am renaming the parameter to inviteCode in both contract interfaces. I will use the same name in the presenter and model, and fix their comments to say invite code.

Java parameter names are not part of the signature, so overriding and calling code still compile with no changes. The paging arguments stay plain ints, and argument order stays the same. Null or empty values are still not handled, as before. I am making similar naming cleanups in the payment records, bank search and order contracts at the same time. No behaviour test is needed. At most, I would check that the value still reaches the service unchanged.